The sleeping-analysis test for calcActivePercent checks the number of returned samples only loosely, against a bound of more than 1000. That bound does not fit how many samples the endpoint should give. The test should pin the expected count closely, so that real changes to the sampling are caught.

The test asserts that the percents array has more than 1000 entries. Its comment says there is one sample a second "from the first window on". That does not match the data. The events span 19.5 minutes, which is 1170 seconds, and a sample can only exist once the first five-minute window of 300 seconds is full. There are also two extra points that open and close the series at 1. That gives about 1170 − 300 + 2 = 872 samples, so the bound of 1000 is probably wrong, not merely loose.

I will replace it with assertEquals(1170 - 300 + 2, size, 2). Writing the arithmetic out keeps the derivation readable. The tolerance of 2 allows for where the window edges fall, whether an end is inclusive or exclusive. I will rewrite the comment to match this, and drop the now unused assertTrue import. The checks that the first and last percent equal 1, and the max check after them, stay as they are.